The native schedule's date picker has a "今日比赛" back button and opens on a default date when the pager has no date for the current tab. Both should use the same notion of "today" as the rest of the schedule.

When the user taps the picker's back button, the fragment calls `loadSchedule` with `AppConfig.todayDate()`. When `currentPosition` is past the end of `pagerAdapter.dates`, it builds the picker's starting date by parsing that same value as "yyyy-MM-dd". `AppConfig` also has `currentDay`, which probably holds the day the schedule treats as today. That may differ from what `todayDate()` computes, for example after a server-provided date or a day rollover. If the two differ, the back button could load a different day from the one the tabs present as today.

I will switch both call sites to `AppConfig.currentDay` and keep the "yyyy-MM-dd" parse, assuming `currentDay` uses that format. I still need to check that. The picker's new day wheel and back-button text make this path more visible, so the date it uses matters more.

A test should pin down two things. Tapping the back button loads `currentDay`. With an out-of-range position, the picker opens on `currentDay`.